In the SGF-saving code of LiveVariationActivity, a local variable is named `GoBoard`, the same as its class. That makes calls like `GoBoard.makeMove(...)` read as static calls and makes the save path hard to follow. Similar throwaway names (`_result`, `tmp`, `aMap`, `aTerrainMap1`, a local `mExtra`) appear elsewhere. These should get clear lowerCamelCase names. Behaviour must not change.

Right now the save routine builds a board with `GoBoard GoBoard = new GoBoard(...)`. It replays each move from the variation's history through `MoveFactory.createMove`, with coordinates turned 1-based and row before column. It then hands that board to `SgfWriter.write` from a worker thread. Because the local shadows the type name, `GoBoard.makeMove(moveFactory)` looks like a static call on the class. A reader can't tell which is meant without checking. I'll rename the local to `goBoard` everywhere it is used: the declaration, the `makeMove` call inside the loop, and the capture in the anonymous `Thread`. It is effectively final, so the inner class can still capture it.

I'm fixing the same kind of naming in the sibling files in the same pass. In HawkEyeTaskHelper and SgfSaveController `_result` becomes `resultString`. In PlayControlPresenter and LiveBoardPresenter the loop variables become `value` and `percent`. In LiveBoardPresenter the local `mExtra`, which looks like a field, becomes `detailBranches`. No logic, comparisons or thresholds change. A compile plus the existing behaviour of saving a variation is enough to check this. No new test is needed beyond confirming the saved SGF is unchanged.